Several Android listener callbacks across the app still use throwaway parameter names such as `i` and `l` in `onItemClick`, `onKey`, `onSwiped` and the page-change methods. Readers can't tell at a glance whether `i` means a position, a key code, a swipe direction or a scroll state. These parameters should carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

In `KnowledgeActivity`, two anonymous listeners have opaque parameters. The item-click listener takes `int i, long l` and passes `i` to `adapter1.getItem` to fetch the row map. The key listener takes `int i` and compares it against `KEYCODE_ENTER` on `ACTION_UP`. The meaning of each value only shows from how it is used. I'll rename them to `position`/`id` and `keyCode`, matching what each argument actually holds. Every use inside the method bodies gets the same rename. This is purely a rename: the Enter-on-key-up check, the keyboard hiding and the bundle building stay as they are. The existing comments already describe intent and don't mention the old names.

I'm applying the same treatment wherever this pattern appears. That covers `SpinnerPopup` (`l` becomes `id`; `index` is already clear), the dialog listener in `BreakDownActivity`, `onSwiped` in `MenuOrderActivity` (`direction`) and the `ImagesShowActivity` page callbacks (`position`, `state`). The edge case is a missed reference: if a body still used an old name, the code would fail to compile. There is no hidden runtime risk. There's no new behaviour to test. Existing tests, or a quick manual check of item taps, Enter-to-search, spinner selection and paging, only need to confirm nothing changed.